Smart folder validation requests can carry only an AWS tag key for naming tag-driven child folders. There is no equivalent for GCP labels, even though smart folders are being extended to cover GCP. Callers need to send a GCP label key when validating a smart folder, through the usual getter, setter and fluent builder. It should also appear in the request's string form alongside the AWS tag key.

ValidateSmartFolderRequest today holds queryGroups, awsTagFoldersNameKey, comparison, validationType, operator and parent. Each property is exposed through an optional @XmlElement getter, a setter and, for the AWS key, a with-style builder. Its toString prints "AWS-Tag-Key: " followed by the value. Nothing there lets a caller name folders by GCP label. The create and update requests and the SmartFolder model are getting the same field. If validation did not get it too, a folder validated before creation would silently ignore the label key.

I'm mirroring awsTagFoldersNameKey exactly rather than generalising it into one cloud-agnostic key. The existing AWS property has to keep working for current clients, and the sibling classes use a separate gcpLabelFoldersNameKey. So I'm adding that field with a getter marked @XmlElement(required = false), a setter, and withGcpLabelFoldersNameKey returning this. In toString, "GCP-Label-Key: " goes right after the AWS entry with the same ", " separator. When the key is unset, toString prints "null", the same as the AWS key does. A test should check that the builder and setter round-trip the value, that toString shows the new entry in that position, and that the element is optional when serialising.